The import block at the top of this adapter/view class has fallen out of order. A stray blank line splits the Glide import from the project imports, and the VideoInfo bean import sits among the activity/adapter imports instead of beside the other beans. Tidy the block so it reads in order, with no change in behaviour.

The imports run android, then Glide, then a blank line, then the com.mobile.indiapp group. Within that group, com.mobile.indiapp.bean.VideoInfo comes before com.mobile.indiapp.adapter.VideoSpecialAdapter, which breaks alphabetical order and separates it from com.mobile.indiapp.bean.VideoSpecial. I'll delete the blank line after the Glide import and move VideoInfo to sit after the adapter import, just ahead of VideoSpecial. Adapter, then bean, then holder then reads in order. I'm not adding or removing any import, so compilation and behaviour stay the same. I'm not optimising imports across the whole file, because I only want to fix the visible disorder.

No test is needed for this file, since it is purely cosmetic. Alongside it, a library test is being tidied too. It swaps an assertFalse on "7%".equals(...) for assertNotEquals("7%", ...) on the progress text of the recycled row2. The check is the same, but a failure now shows the actual value.